DialogManager2 still calls API-client and session methods that are being renamed or retired across the app. These are the version check and the uid lookup in the gift-registration click. Its update check and gift registration need to use the current entry points so the app keeps building and behaving the same.

Right now checkUpdate goes through ApiClient.getVersion with a ResultCallback<UpdateBean>. onRegistClick builds a one-entry map whose "uid" comes from APP.boxStore().getUid() before it calls ApiClient.registerGift. The same cleanup is moving other callers to new names. Feedback now goes through ApiClient.feedback, wealth level through getUserLevel, and the uid everywhere comes from APP.getInstance().getUid(). If this file keeps the old calls, it will probably stop compiling once those are gone, or it will read the uid from a different place than the rest of the app.

I want the smallest edit that keeps behaviour the same. getVersion becomes ApiClient.checkVersion with the same null params and the same callback. The uid comes from APP.getInstance().getUid(). The callbacks, the SettingActivity branch in onError and the map contents stay as they are. I should still grep for any other boxStore() or getVersion callers. Since this is a refactor, I'll check that the update dialog and gift registration still work: the request should carry the same uid as before.